ScrollNumberView has three problems. Calling setTextColor at runtime does not visibly change the digits. If no colour is ever set, the default is 0, which is fully transparent. Passing a shorter values array to the inner setValues can leave the current index pointing past the end of the array. The view should recolour immediately, default to black, and keep its index valid.

Right now setTextColor only stores the value in textColor. The paint that draws the digits probably picks up the colour only during setup, so a later call never reaches drawing. Nothing redraws the view either. I'll make setTextColor also update paint's colour and call invalidate(). The field has no initialiser, so it defaults to 0, a transparent colour. Giving it Color.BLACK means the text is visible when nothing sets a colour. The constructor or attribute parsing may still override it, and I need to check that path.

In the inner setValues, the guard `vs.length < currentIndex` is off by one. When the length equals the index it does nothing, and when it fires it sets the index to vs.length. Both leave the index out of range. I'll clamp the index to the last valid position whenever the length is less than or equal to it, using a floor of 0 so an empty array doesn't give -1. An empty array still leaves index 0, which is not a real element, so refreshWindow probably needs a look for that case.

Tests should cover three things. Shrinking values to a length equal to currentIndex should land the index on length−1. An empty array should give an index of 0. After setTextColor, the paint should carry the new colour.